The app-visible scope's coroutine scope provider still hands back the old CoroutineScopeHandle wrapper, which it resolves through the app-visible scope graph. The rest of the wiring now works with a plain kotlinx CoroutineScope taken from the app scope. The provider should return that same CoroutineScope, so that the UI scope's consumers get the app scope's coroutine scope with the type they expect.

AppVisibleScopeProvider is a Function0 Lambda that captures a Scope<Object>. Today its invoke() returns AppVisibleScopeGraph.coroutineScopeHandle(scope), which is a CoroutineScopeHandle. The graph class is being rewritten to expose only a logger and a scope observer factory, so that accessor probably no longer exists. Other wiring, such as TileComponents.coroutineScope, already resolves a kotlinx CoroutineScope through App.ProvidersFunction.getCoroutineScope(scope). I will do the same here instead of adding yet another forwarding method to the graph class. That avoids adding another path to the app scope's coroutine scope.

The generic parameters of Lambda and Function0 both change to CoroutineScope, and I will update the import and the doc comment to match. Whoever consumes this provider, probably the AppVisibleScope's wiring, still needs a look so that it expects CoroutineScope. A test should check that invoke() returns the same instance as App.ProvidersFunction.getCoroutineScope for the captured scope.